Tapping a story in the news list should open its detail screen and record the details-click analytics event. Today that tap goes through a shared, multi-purpose holder class that also carries unrelated failure, state-saving and transport code, and it may no longer fit the adapter's click-listener type. The list's click behaviour should be kept exactly as it is, but without the fragment depending on that class.

Right now the fragment passes `ListenerHolder(this)` to `adapter.setOnItemClickListener`. The holder is a grab-bag: each callback casts `target` to whatever type it needs, so a wrong target only fails with ClassCastException when that callback runs. The holder is also being reworked to implement `listener.ItemClickListener` and a `BundleConsumer` instead of the adapter library's `OnItemClickListener`, and it gains encoding and transport code. So it probably no longer type-checks as the adapter's listener. Either way, the news list should not depend on it.

I'll put the row-click logic in a lambda inside the fragment. It reads `adapter.data[position]` and does a safe cast to `News`, returning early if the row is something else. It keeps the existing `f3_2.b()` gate, whose meaning is unclear, so I leave it untouched. It sends `event_news_details_click` with source `news_tab` and `click_news_style` set to `style` plus the news item's `hotFlag`. Then it launches `NewsDetailActivity.createIntent(requireContext(), news, "", "for_you_news", null)` through `activityLauncher`. With the click handled in the fragment, `activityLauncher` can become private, and the `ListenerHolder` import goes. Before making it private, I still need to check that nothing outside the fragment, including the holder's remaining callbacks, reads that property.

A test should click a row holding a `News` and check two things: the event name and both parameters, and that an intent for the detail activity goes out through the launcher. It should also check that a row whose item is not `News`, or a false gate, produces neither the event nor the launch.